Tapping an app link such as one whose h5 host carries a redirect_url parameter should open the page it points to inside the app's own web screen, with that exact address. Today the splash screen treats the whole incoming link as a web address, so users do not land on the linked page.

Right now `handleDataIntent` in `SplashMainActivity` hands the raw `dataString` straight to `RouteNavigator.openWebUrlDefault`. The scheme link itself is treated as the page, and `redirect_url` is never unpacked. `SchemaRouter` already knows how to read these links. Its h5 branch decodes `redirect_url` with `decodeSchemaUrl` and drops empty values via `takeIf`. Its `openWebUrl` decodes the `url` parameter. So I route incoming data through `SchemaRouter.openSchema` instead of adding parsing to the activity. `SplashMainActivity` then needs an import for `SchemaRouter`.

Inside `SchemaRouter`, both targets currently go to `RouteNavigator.openClientOrWeb`. The goal is a client web page carrying the decoded address, so I switch both to `openClientUrl`. I still need to check how that method chooses its screen and fills the `web_bean` extra. Missing targets are still skipped, and the h5 branch still skips empty ones. The test should open a `cityapp://h5` link whose `redirect_url` is an encoded page carrying a query string. It should then check that the started activity's `WebBean` url equals the original page exactly. That pins single decoding and shows the query survives.